The XMLparser class carries small bits of clutter that make it harder to read. A decoded buffer goes through a throwaway local before reaching inputData. A one-use temp string holds the tail of the XML data. An array clone is given a redundant cast. I want these tidied up, with behaviour left exactly as it is, so the parsing code reads more directly.

In the Base64 branch of the input handling, the decoded characters land in a local inData. The code takes its length for inputDataLen and then copies the reference into inputData. I can assign the decoded array to inputData directly and read its length from there. The result is the same array and the same length passed to zipper.deCompress. In the taskURL substitution, temp holds getXMLdata().substring(end + 1) only to be concatenated once. Inlining it keeps evaluation order intact, because final_cdata is computed before the concat chain and setXMLdata runs afterward. In the search-and-replace routine, outArr.clone() already returns String[] for an array, so the (String[]) cast is noise. The clone must stay, because the comment explains that indexOf nulls out patterns and the caller's array has to survive.

This is pure cleanup, so no other code needs to change. The existing tests should cover the decode path, taskURL substitution, and repeated replacement. They should still pass and, importantly, confirm that the caller's pattern array is unchanged after a call.